In the temperature dialog's unit-switch handler, the Fahrenheit-to-Celsius result is held in a variable named `f`. That reads as a Fahrenheit value when it is actually Celsius, so it invites mistakes. The variable should be named for what it holds, with behaviour unchanged.

When the user switches to Celsius in TemperatureDialogFragment, the handler takes the picker's value, or 194 if valuePicker is null. It subtracts 32, multiplies by 5, divides by 9f and truncates with toInt(). The result goes to showCelsius, and then SettingsStore.saveTemperatureUnits records the choice. The comment above gives the example (194 - 32) * 5 / 9 = 90. The local that holds this result is called `f`, which suggests Fahrenheit even though the value is a Celsius reading. Anyone changing this code could easily mix up which unit they have.

I'm renaming the local to `celsius` and updating its one use in the showCelsius call. I'm leaving the arithmetic, the null fallback, the truncation and the isCelsius guard described in the comment as they are, because this is a naming fix only. The variable is local to this block, so nothing else needs to change. Existing tests should still pass, for example that 194 converts to 90 and the unit is saved as Celsius.